The screen-state type used by our view models is imported inconsistently across modules. Some import it from `app.carousel`, others from `state`, and others from `uistate`, and they use variant names for the same cases such as an idle state, `EmptyState` versus `ContentEmptyState`, and so on. The story draft screen should use the shared `BasUiState` from `app.carousel` like the others, so that loading, empty, error and default states behave the same everywhere. Maintenance also gets easier when every screen speaks one vocabulary.

Right now `StoryDraftVM` imports `ViewState` from `app.carousel`. It writes `ViewState.Loading` on non-load-more fetches. When the list ends up empty it writes `ViewState.EmptyState`, with the `ColorPalette.background` background on the fetch path and with the default on the delete path. On failure with no items it writes `ViewState.Error` with the exception message and the background color, and otherwise it writes `ViewState.Idle`. The shared state type is now `BasUiState` in `app.carousel`, and its non-special case is `DefaultBasUiState`, not `Idle`. Other view models such as `CertifiedMaterialViewModel`, `InspirationViewModel`, `MyVoteViewModel` and `RewardDetailViewModel` are being moved onto the same type. So this file should follow, with no changes to its logic.

I am mapping names one to one. `Loading` stays `Loading`, `EmptyState` stays `EmptyState` with the same arguments, `Error` keeps its message and color arguments, and `Idle` becomes `DefaultBasUiState`. I considered a typealias so that `ViewState` keeps compiling. That would leave the codebase with two names for one concept, and the other files are importing `BasUiState` directly, so I do the rename instead. The positional `Error(message, color)` call only keeps compiling if the parameter order matches. That still needs a look against the `BasUiState.Error` signature. The `basUiState` field on the UI state class probably already has this type, but I should confirm it.

The behaviour to keep is that load-more never shows loading, and that an error with existing items falls back to the default state rather than the error view. A test should pin exactly that, along with empty results producing `EmptyState` after both a fetch and a delete.